Two problems with group sync. First, when a group's contact list holds a single member object, that group counts as "found" whenever the member is the owner, even if the owner is someone else. That is wrong: it should count only when the member is the local user. Second, when refreshing a known group's picture fails, the cached image is wiped to null. The existing picture and version should be kept, and the display name should still update.

In the single-member branch, where groupMembers is a JSONObject, the code sets found to true when owner equals 1 and to member_self otherwise. The comment describes that intent. The result is that a group owned by another person is treated as one the local user belongs to. I'll make both branches yield member_self and rewrite the comment to match. The now-redundant if/else on owner can stay for now. A test should show that a lone owner member who is not self leaves found false, and that a lone self member sets it true.

For pictures: when the picture version changes, DownloadPicture returns null both for an empty token and for a download failure. Right now that null is passed straight to CachedContactsDAO.updateDisplayNameAndImage, which erases the stored image. I only want to skip the image update when the token is non-empty and the result is null, meaning the download actually failed. In that case I'll call updateDisplayName alone. Leaving out the image write also leaves the picture version unchanged, so the next sync tries the download again. An empty token still clears the picture, since that means the group has no picture.

I need to check that updateDisplayName exists in CachedContactsDAO with that signature. I'll also update the DownloadPicture doc comment to describe the exception.